ClientFAQListFragment keeps its RecyclerView, current scroll position and header/footer flags private, so other code such as the host or tests cannot read or adjust them. These values should be reachable from outside the fragment so callers can inspect and drive the list state.

Right now ClientFAQListFragment holds recyclerView, position (defaulting to RecyclerView.NO_POSITION), hasHeaderFlag and hasFooterFlag as private vars. That means anything outside the fragment, whether the hosting activity or a test, has no way to see which item is selected, whether a header or footer is present, or to reach the RecyclerView directly. The other fields, like shouldLoad, faqList, adapter and planLoader, don't need to be reached from outside, so I'm keeping them private.

The simplest fix is to drop the private modifier from those four properties and leave them as plain Kotlin vars, which gives public getters and setters. I could write dedicated accessor functions instead, but that adds a lot of ceremony for state that is already just a few mutable fields. It's worth a look at whether the callers in the other changed files rely on these names. A test should check that position still starts at NO_POSITION and that the flags start false.